Prefetching a registration form currently fires off the load and returns nothing, so callers cannot tell when the form is actually in memory, cannot wait for it, and cannot cancel it. Prefetching should let callers know when the form has finished loading, while still logging failures.

Right now `prefetchForm` in `RegistrationFormProvider2` calls `loadRegistrationForm(version)` and subscribes to it on the spot. The success handler is empty and the error handler logs "Cannot load form $version". The method returns Unit, so the subscription is fire-and-forget: nobody can wait for the load, chain work after it, or dispose it when a screen goes away. That undercuts the point of a prefetch whose purpose is to have the form ready before its screen opens.

I'll have it return a `Completable` built from the load. It keeps the log through `doOnError` and drops the loaded value with `ignoreElement`, since callers only need the completion signal. `save` in the same interface already returns a Completable, so this fits. Keeping an internal subscribe and also returning something would load twice, so I'd rather not. The trade-off is that the load is now lazy and the error is passed on rather than swallowed. Every existing caller (still to be found across the project) has to subscribe, handle errors and manage disposal, or the prefetch silently stops happening. A test should check that nothing loads until the Completable is subscribed, that it completes once the load succeeds, and that a failure is logged and then propagated.